AppOpenManager keeps a reference to the last started activity even after that activity is destroyed. This holds a dead activity in memory and risks an app open ad being shown against an activity that no longer exists. Destroyed activities should be released.

Right now `onActivityStarted` is the only place that sets `currentActivity` and `adShownScreen`. Nothing clears them except another activity starting or `destroyAd` running, and `onActivityDestroyed` only checks its parameter. So once the user backs out of the last activity, the manager keeps pointing at a destroyed instance. That leaks it, and whatever later reads `currentActivity` to show an ad would use a dead window.

I'll clear `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the same instance that is stored. Another activity may already have started and replaced the reference, and that one must stay. I'm leaving `adShownScreen` alone because it is just a class name and holds no reference. I'll also update the comment on `onActivityStarted` so it lists destruction as a way the reference ends. The code paths that read `currentActivity` probably need a look to confirm they handle null. A test should destroy activity A after B has started and expect B to stay referenced, then destroy the current activity and expect null.